Across the app, views are still fetched with explicit casts on every findViewById call, such as `(LinearLayout)` or `(TextView)`. These casts are redundant, clutter the view setup code and trigger lint warnings. The screening bar and similar classes should look up their views without casts and behave exactly as before.

In PartyAndPhotoScreeningBar.initView, each lookup is cast by hand: the sort and screening layouts to LinearLayout, and the two labels to TextView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am removing them so each line assigns the result straight to the typed field. The field declarations stay as they are, and so does the click-listener wiring that follows. One edge case: inference only works when there is a typed target. A bare call whose result is used directly, such as `((TextView) findViewById(...)).setText`, still needs its cast.

The same cleanup belongs in the other screening bars, the activities, the dialogs and the adapter view holders, so the pattern is consistent across the project. This is purely a source change, and behaviour should not move. If a layout id ever resolves to a different view class, the failure is still a ClassCastException at the assignment, just without the explicit cast. No new test is needed. The existing screens should inflate and respond to taps the same way, and a build with lint is enough to confirm it.